The class-removal test still builds its repositories through the old local-repositories wrapper with its own hasher. Membership and indicator access now belongs on the school data layer, so the test should run against that same entry point. Otherwise it checks wiring the app no longer uses.

ClassRemovalTest currently builds LocalRepositories over an in-memory RespectAppDatabase and a fresh GuidHasher, and uses that to check that removing a class ends the open memberships and marks one that started today for deletion. SchoolDataLayer now owns a LocalMembershipRepository, built with its own GuidHasher, and an IndicatorRepository. It exposes them through memberships() and indicatorRepository(), so the test should build that instead. The constructor takes the database, a school URL and a client. Passing null for both keeps the person source off, so the test stays purely local with no network.

I won't keep LocalRepositories around as an adapter. Having two paths to the same repositories is what I want to remove. The GuidHasher import goes away because the data layer creates its own. The rest of the test body probably calls the same accessor names, so it should need no other edits, but I need to check that. The test should still pin down both outcomes: open memberships get an end date, and a membership that started today is flagged for deletion rather than ended.